On the social feed, a shared-team post's subtitle shows the team's name instead of the caption the user wrote with the post, so a caption like "My XI for tonight" never appears. Each post should show its own caption, with the subtitle hidden when the caption is empty. The feed tests should also pin this down more firmly: the exact header line ("RaviStrikers shared a Team", and the same on another user's posts page), the visible caption, and no loading spinner left on screen once the feed has loaded.

Right now the feed card binding sets the subtitle from feedHeaderVM.getTeamVm().getTeamName(). The only check on it is whether that string is empty, which decides if the subtitle shows. So the subtitle repeats the team name and the post's own description is never displayed. The fix in the binding is to read feedHeaderVM.getDescription() into the same field. The empty check then hides the subtitle when the caption is blank, and the comment there should say caption, not team name. I'm reusing the existing subtitle slot and its visibility logic rather than adding a separate caption view. The layout already reserves that line under the header, and the variable name feedHeaderVMFeedTeamName now being slightly off is a smaller cost than reshaping the card.

FeedJobsTest should lock the behaviour in from the user's side. The home feed check currently only looks for "RaviStrikers"; I'll match the full "RaviStrikers shared a Team". The other user's posts page opened through HomeFacade's POSTS flow gets the same treatment with "MeeraMavericks shared a Team". For the caption I'll use findShownText on the first row and look for exactly "My XI for tonight", so a hidden or mismatched subtitle fails.

I also want findShown over R.id.sContainer for a ProgressBar to return null once the row is in. That catches a loader left visible alongside loaded content, which probably would go unnoticed otherwise. This needs the ProgressBar and assertNull imports. The rest of the test stays as it is: tapping the shared team card and checking the preview dialog.